When the app hands a route off to an external map app or map website (Gaode, Baidu or Tencent), the place names go into the link exactly as typed. Chinese names, spaces, or characters such as "&", "|" or "#" can break the link, so the map may show the wrong or a truncated name, or misread the rest of the link. Every start and destination name should reach the map app intact, for both the app links and the web fallbacks, while coordinates and the link layout stay unchanged. The existing screen tests should then expect the encoded names.

Today the utility builds six route links by plain string concatenation: the Gaode app scheme, the Gaode web endpoint, the Baidu app scheme, the Baidu web endpoint, the Tencent app scheme and the Tencent web endpoint. In each one the `getName()` of `sourceCilt` and `destinationCilt` goes straight into the string, and the result is handed to `Uri.parse`. The comment above the Gaode app link even says names "are inserted as they are". Coordinates are numbers, so they cause no trouble. Names are free text, and that is where the problem is.

A name with "&" ends the query parameter early, and the rest of the name becomes a stray parameter. A "|" inside a Baidu `name:` value clashes with the `|latlng:` separator that follows it. A "#" turns the tail of the link into a fragment. Raw Chinese also leaves the data string unencoded, and receiving apps decode it inconsistently. Whatever the name contains, each one needs to be a single opaque value.

I'll wrap every name occurrence in `Uri.encode`. That covers `sname`/`dname` for the Gaode app, the bracketed names in the Gaode web `from`/`to`, the `name:` parts and the `origin_region`/`destination_region` values for Baidu, and `from`/`to` for Tencent. The code itself suggests rebuilding each link with `Uri.Builder` and `appendQueryParameter`, but that would also encode the `name:`, `|latlng:` and comma structure that Baidu and Gaode web expect, and the brackets around the Gaode web name. It would also change the leading "?&" shape of the Baidu app link. Encoding only the name keeps every link's layout as it is now. `URLEncoder.encode` is the other obvious choice. It does form encoding, though, and turns spaces into "+", which these URI schemes may not read back as a space. `Uri.encode` produces %20 and escapes "|", "&", "[" and "]" inside the name. The brackets around the Gaode web name stay literal because they sit outside the encoded part.

Edge cases. A null source still drops the optional source fields in the Gaode and Tencent app links, because those checks are untouched. The Baidu links and the Tencent web link still assume a non-null source. A null name gives the same literal "null" text as before, since `Uri.encode(null)` returns null and concatenation prints it. `appName` stays unencoded. It is a fixed app identifier, not user text. Before relying on this, I still need to check whether any caller already pre-encodes names, because those would now be encoded twice.

The comment on the Gaode app link has to change so it says names are percent-encoded. The screen test that drives the store page asserts on the raw Chinese in the Baidu app link, the exact Gaode app link, and the Tencent app link prefix. Those expectations need to build the name part with `Uri.encode`, which means importing `android.net.Uri` in the test.

The tests should pin down the whole Gaode app string for a destination-only route, so that both the encoded `dname` and the unchanged coordinate and flag order are checked. The Baidu app assertions should confirm the encoded name sits directly after `name:` and before a literal `|latlng:`. That shows the separator survives and the coordinates stay latitude first. The Tencent app link should start with the encoded `to` value followed by `tocoord`. A further useful case is a name containing "&" or "|", to show it no longer splits the link.